The home screen's view model still uses the old field names for the logo configuration and for tab page indices. Those models now use clearer names elsewhere, so the home screen must follow them. Otherwise the logo and the configured tabs stop loading.

Right now the logo handler takes the first entry of the response detail and returns early when there is none. It then builds a LogoConfig from info.pic and info.sPic under the parameter names pic and sPic. The menu mapping finds a TabPageIndex by comparing its pageId with each entry's pageID. The logo model's fields are being renamed to logoUrl and lightLogoUrl, probably to match the updateLogo(activity, logoUrl, lightLogoUrl) hook on the integration interface. The tab index's identifier is being renamed to code. Both call sites have to follow.

I only rename the named arguments and the compared property. Keeping the old names as aliases would leave two vocabularies in the code. The mapping keeps dropping entries whose pageID matches no index, so the tab list can still end up empty. Other users of LogoConfig and TabPageIndex probably need the same renames, and I still need to check them. A test should check three things: the right index is chosen for a given pageID, unmatched entries are skipped, and pic and sPic land in the logo and light-logo fields the right way round.